The copy-loop test only covers a source channel that is already closed. It never checks a source whose bytes arrive after copying has started and which closes later. Late data like this must still reach the target intact, with progress reported once at the final byte count.

Right now the test drives ChannelCopyLoop with a source that is filled up front, and with an empty source closed before the loop runs. With the empty source, progress is a single 0 to -1 entry. Neither case makes the loop suspend on a read and then resume when data shows up, so the waiting path is never exercised. If that path dropped bytes, or reported progress early or more than once, no test would catch it.

I keep it in the same test and reuse the progress list after clearing it. A coroutine is started with launch inside runBlocking, which needs the launch import. That coroutine writes "hi" and flushes, then yields once before closing, so the loop probably observes the bytes before it sees the close. The test asserts the target reads back "hi" and that progress is exactly one entry, 2 to -1, where -1 looks like the unknown-total value. A second entry, or a zero-byte report before the data, would point to a bug in the loop, not in the test.